Two timeline problems. Tasks marked as milestones only show the diamond when their start and end fall on the same spot. A milestone with a real duration shows as an ordinary bar, in both the horizontal and the vertical layout. Also, if the timeline is switched off in one project, it stays off when the next project opens. It should start on again by default.

Today both drawing loops decide between the milestone image and a bar only by geometry. Horizontally that is `x2 - x1 < 1`; vertically it is `y2 - y1 < 1`. A task whose milestone flag (field 189 of the item, probably the milestone attribute) is set but which spans some time therefore comes out as a rounded bar. I'll make the check `Boolean.TRUE.equals(item.getValue(189))` OR the existing zero-width test. The null-safe equals covers items where the field is absent or not a Boolean. The geometric fallback stays, so zero-length tasks still get the diamond.

In the horizontal case the milestone branch already sets `x2` to the right edge of the icon but leaves `x1` at its centre. The icon is drawn and remembered from `x1 - size / 2`. So I'll also move `x1` left by half the icon, so that later code using `x1` and `x2` sees the icon's full extent. That later code probably includes label placement, which still needs a look. The vertical branch doesn't adjust `y1` afterwards, and I'll leave it that way.

Separately, `clearRange` resets the dates before a project is shown but leaves `enabled` alone. A timeline turned off in one project therefore stays off for the next, so I'll set `enabled = true` there too.

Tests should pin down three things. A flagged task with a nonzero span is remembered at the icon's size, not the bar's. An unflagged zero-length task still gets the icon. After `clearRange`, the panel is enabled again.